MmkvUtils reaches MMKV through unclear one-letter calls (y, n, p, f, t) rather than the library's documented methods, so it probably does not build or behave as intended against the MMKV we use. The splash agreement flag, token check and saved debug API host all depend on these helpers, so they need to work with the standard MMKV API.

Today every helper in MmkvUtils gets its instance from MMKV.y() and reads through n, p, f and t, which stand for int, long, boolean and string by their position in getInt, getLong, getBoolean and getString. Those names are unclear and probably do not match the MMKV artifact the project builds against. That matters more now, because SplashActivity uses getBoolean and put for the agreement key and getString for MK_TOKEN, and AppConfig.init reads MK_DEBUG_API_HOST at startup. I want the standard calls: defaultMMKV() for the instance and decodeInt, decodeLong, decodeBool and decodeString for reads.

I keep each getter's fallback to 0, 0L, false or "" when defaultMMKV() returns null, and update the comment that names the instance call. put only changes where it gets the instance, and its type dispatch stays as it is. It is worth checking that the encode calls in its branches are also standard names. A test should pin down that a Boolean written with put reads back true through getBoolean, that getString returns "" for a missing key (so SplashActivity routes to login), and that getInt and getLong return zero for absent keys.